BackgroundTask2's call() cases lean on local helpers that don't belong in this class. Kind 1 reads a composition cache into a variable nobody uses and wraps the composition in a local CompositionResult. Kind 0 gets the next alarm manager id through CameraUpdates.nextId with a raw key string. These should return the library's own Lottie result type and use WorkManager's own id source, so callers get the standard objects and the code stops depending on unrelated helpers.

In call(), kind 1 casts localObject to LottieComposition. It then reads CompositionFactory.cache into a local HashMap that is never used, and returns a CompositionResult wrapping the composition. Kind 0 casts localObject to ListenerAdapter2, takes its target as a WorkDatabase, and calls CameraUpdates.nextId with the key "next_alarm_manager_id". That method lives in a class whose name suggests camera updates, so it is probably a poor home for id logic. The cache read does nothing.

For kind 1 I'll return Lottie's LottieResult wrapping the composition and drop the dead cache read along with the HashMap import. For kind 0 I'll build androidx.work's IdGenerator over the same WorkDatabase and call nextAlarmManagerId(). I prefer that to keeping the string key, because the generator owns the key, and any range or reset behaviour is probably its own too. Whether CompositionResult, CameraUpdates.nextId and CompositionFactory.cache still have other callers needs a look before anyone deletes them. Callers of kind 1 need checking too, since they may cast the result to CompositionResult. A test should pin two things. Kind 1 should yield a LottieResult whose value is the same composition. Kind 0 should hand back successive ids from the WorkDatabase the adapter holds.